The test helper that drives a VIP member's consume screen sometimes picks up the wrong started activity. When another screen was launched first, such as the home screen after a sign-in, the helper tries to open the charge-pay screen with that intent and the test fails. It should reliably find and open the charge-pay screen.

Right now consumeTimes builds VipBaseMessage and clicks tv_vip_charge until peekNextStartedActivity returns something. It then builds MemberChargePayActivity from whatever getNextStartedActivity hands back. That assumes the first queued start is the pay screen. An earlier step can leave other starts queued, probably a sign-in that opens the home screen, and then the wrong intent is used.

I'll drain the queue inside the waitUntil loop. I compare each intent's component class name against MemberChargePayActivity and keep the first match in a one-element array, so the lambda can write to it. Unrelated intents get consumed and thrown away. Peeking or clearing only once would not work, because the pay start may show up after a later click. Repeated clicks may queue more than one pay start, but I stop at the first. The test should show that a queued unrelated start before the click no longer breaks the consume flow.